On the part-selection screens, the monomer variant shows the part picker twice: two part fields and two sets of keys. Each part screen, plain or monomer, should show exactly one picker, and the monomer screen should still show the monomer name.

Today the setContentView override in CheckPartActivity ignores the layout it is given at first. It always sets R.layout.layout_check_part as the frame, then inflates the requested layout into linearlayout_base, and then runs init() and setListener() again. When a subclass like CheckPart_Monomer_Activity sets its own top content after CheckPartActivity.onCreate has already built its screen, the frame-plus-inflate path probably runs more than once. Each run stacks another copy of the picker, including another tv_check_part. The base class already appears able to place a requested layout inside linearlayout_base under the title bar, so doing it a second time here duplicates work.

I'll pass layoutResID straight to super.setContentView and drop the manual inflate. I'll keep looking up mViewGroup and the title bar by id, and keep the repeated init() and setListener() calls. That relies on the base layout providing linearlayout_base and layout_base_widget_title_bar, which I should confirm.

The monomer subclass's setTopContentView call also needs false as a second argument. I still have to check in the base what that flag controls and that it keeps the monomer view from adding another picker.

A test should start both screens and count the tv_check_part views under the decor view. It should expect one on each, and check that tv_monomer_select still shows Constants.MONOMER_NAME.